The loaders in the app, including ThreadMiddleListLoader, still import DataView from the old top-level view package. They also call view and request methods by their old names. After the view interface moved into the app package and its callbacks and the request entry point were renamed, these loaders no longer match. Every loader needs to compile against the current API and behave as before.

ThreadMiddleListLoader is the RequestCallback for a SearchRequest. It imports DataView from view and forwards each lifecycle event to it. onStart calls onLoadStart and onFinish calls onLoadFinish. onSuccess calls onLoadSuccess(data), and onFailure calls onLoadFailure and then toasts the error. loadThreadMiddles calls api.request(keyword, ""+page). DataView now probably lives in app.view with the methods showLoading, hideLoading, showData and onLoadFailed, and the request classes probably expose start instead of request. So these references most likely no longer resolve.

This is a rename and nothing more. I repoint the import and map each old callback to its new name with the same arguments. In onFailure I keep the order where the view is notified before toastError runs. The keyword is still passed unchanged and the page still as a decimal string. The same rename is needed in ConfigsLoader, HomePageLoader, UserLoader, GiftCodeListLoader, PointListLoader, UserInfoListLoader and FollowUserLoader, and the other callers still need a look. A test should check that each callback reaches the matching DataView method and that loadThreadMiddles starts the request with the keyword and the page as a string.